When a picture is shared from another app into a group chat and the phone is then rotated, the chat screen is rebuilt from the same launch intent. The picture seems to risk being sent a second time, which leaves a duplicate image message in the room. A shared picture should be sent exactly once, however often the screen is recreated.

RoomChatActivity receives the shared file path through the RoomChooseActivity.roomExtraKey extra, next to AppConfig.EXTRA_ROOM_JID. It probably reads that extra when it is created and starts the image send from there. On rotation the system recreates the activity with the same intent, so the extra is still present and the send would probably start again. That gives a second row of type message_type_image in ROOM_MESSAGE_URI. The fix needs to make the share a one-time action: either note in the saved instance state that it is done, or take the extra off the intent once it is used. I still need to check how the activity handles the extra today and pick the form that fits.

The test signs up, makes a room on the server and opens the room list. It writes a small PNG into the external cache directory and launches the chat with both extras. It waits until exactly one image row with sender_state 4, probably the sent state, exists for that room. Then it calls recreate(), idles the main looper for a while so any repeat send has time to land, and asserts that the room still has exactly one image message.